The abstract base binding for the mileage claim details screen is named MileageClaimBinding2. The name says nothing about what it is for, and it reads like a stray duplicate of MileageClaimBindingBase. I want it renamed after the detail binding it supports, with every user updated, so the binding family is easy to navigate.

MileageClaimBinding2 is the abstract ViewDataBinding that the details screen uses. It holds layoutApprovals, layoutActions and ivMeterImage plus a protected viewModel. MileageClaimDetailBinding extends it, MileageClaimDetailsFragment keeps a field of that type, and MileageClaimJobsTest reads that field through reflection in approveFirst so it can click layoutActions.approveButton. The "2" suffix is the only thing telling it apart from MileageClaimBindingBase, which the test also imports. That makes misreading easy. I'm renaming it MileageClaimDetailBindingBase so it pairs with its concrete subclass, MileageClaimDetailBinding. Nothing else about the class changes.

The rename touches the class declaration and its constructor. It also touches the extends clause and the @Override comment in MileageClaimDetailBinding, the fragment's import and field type, and the test's import and local variable type. The reflective lookup uses the field name "binding", which stays the same, so only the declared type in the test moves. I still need to check for any remaining reference to the old name. The test should keep showing that approving the first claim produces the "Approved successfully" dialog.